During a call, the once-per-second tick in MqDeveloperItem touches the call's view and state straight from the Timer's background thread. That risks crashes or inconsistent state. The per-second duration update and the 50-second no-answer handling should run on the main thread, keeping the same timing.

Right now the TimerTask created in the method that starts qLastThreshold does all its work inside run(). run() executes on the Timer's own worker thread, 1 s after start and then every 1 s. That work increments kCanLeave. When uCookieAnnotation is true it calls clearTaskData on a view reached through binding. Otherwise, at 50 s it reports code 302 and hangs up with 1. Every 30 ticks it calls isDismissWithSheetAnimationEnabled. Touching views off the UI thread is the likely cause of the crashes. kCanLeave and the flags are also read and written across threads with no coordination.

The smallest fix keeps the Timer for cadence and wraps the whole body of run() in handler.post, so every tick executes on the handler's thread. I'm assuming `handler` is a main-looper Handler; that still needs a check. I'm choosing this over rewriting the loop as postDelayed because the existing cancel path for qLastThreshold stays intact. One edge case: a tick can be queued just before the timer is cancelled and still run afterward. The stop and cleanup paths need a look so that a late tick is harmless. A test should assert that the tick work runs on the main looper and that the timing and the 30-tick behaviour stay the same.